Several presenters, including the category list presenter, refer to framework classes by short, unclear names: the injected app manager field and the lifecycle-binding helper used in each request chain. This makes the presenters hard to read and maintain. They should refer to these framework types by their meaningful names: the app manager in the integration package and the Rx lifecycle utility in the utils package. Request behaviour must not change.

Right now CategoryFragmentPresenter injects `appManager` typed as `com.jess.arms.b.d`. Both of its request chains pass through `.compose(com.jess.arms.c.j.a(this.mRootView))` before subscribing, which ties the subscription to the view's lifecycle. The same two references appear in SalesFragmentPresenter, RewardDetailPresenter, ServiceProgressPresenter, ServiceListPresenter, AfterSaleFragmentPresenter, SalesPresenter, UnderTeamPresenter, OrderShipPresenter, PurchaseMemberPresenter, and probably in more presenters. I'm pointing them at `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. I keep the call as `.a(...)`, because that still seems to be the entry point on the utility. I'll confirm that it takes the root view and returns a transformer that fits each chain.

I could add imports and use simple names. Instead I keep the fully qualified form the files already use, so each edit is a one-to-one type swap and doesn't touch import blocks across many files. Nothing else in the chains changes: the schedulers, the doFinally hooks and the ErrorHandleSubscriber bodies stay as they are. Dagger needs a binding for AppManager, so I need to check that one is provided. A build must confirm that every presenter compiles and injects correctly. A test should confirm that a request is still disposed when the view is destroyed.